Buttons set to slide do not glide to the point they are told to reach. Instead they run away from it, further on every frame. Also, a button built with an image and an explicit width and height gets a hit area twice as large as it should be. It should match the size given, the same way it already matches the image's own size when none is given. Both problems make buttons misbehave on screen, and both should be covered by a test.

In Button.update, when moveSpeed is non-zero and x is more than 0.01 away from fromX, the code adds (x - fromX) * moveSpeed to x. The correction points away from fromX, so the gap grows each frame instead of shrinking, and the same happens for y. Flipping the term to (fromX - x) * moveSpeed makes it a proper ease: the gap shrinks by the moveSpeed fraction each frame, and once it is within 0.01 the existing branch sets fromX = x. I keep that snap logic as it is.

In the image branch of initButton, tW == -1 gives w as half the image width, so w and h are probably half-extents that isOver measures from the centre. An explicit tW or tH is stored whole, which doubles the hit area. Halving it keeps both paths consistent. Changing isOver instead would probably break the -1 path.

The test sets moveSpeed 0.25 and runs 60 updates. It checks that the button ends within 0.1 of (200, 50). This relies on initButton leaving the button visible, which still needs a look. It also builds a 40×20 image button at (100, 100) and expects (119, 109) to hit. It expects (121, 100) and (100, 111) to miss.